In the disassembly view, choosing a new address does not move the highlighted row on screen. It only moves after something else forces a redraw. The disassembly and labels views also leave the Graphics2D they create in paintComponent undisposed. The highlight should update at once, and each paint should clean up after itself.

Right now setSelectedAddr sets selectedRow to the word index of the address, (addr & 0xFFFF) >> 1, and asks for nothing else. Swing does not know the highlighted row has changed, so the old highlight stays until a scroll or resize repaints the component. Calling repaint() right after the assignment fixes that. Repainting only the old and new row rectangles would cost less, but the paint loop already limits itself to the visible rows between firstLine and lastLine, so a full repaint is cheap and simpler.

paintComponent works on a Graphics2D (g2) that is probably a copy made at the top of the method. It is never disposed, neither on the early return when lastLine < firstLine nor after the loop. I am adding dispose() on both exits. A try/finally would also work, but an explicit call on each exit is enough here. LabelsView has the same early return when there are no labels, where lastLine is -1, and needs the same fix. I should confirm g2 really is a copy and not the passed-in g, because disposing Swing's own Graphics would be wrong. A test should check that setSelectedAddr triggers a repaint and that painting with an empty or out-of-range visible rect still returns cleanly.